The text renderer's member names do not say what they mean, and callers use them inconsistently. The value that list rows use to centre text vertically is called "line spacing", although it serves as the height of one line of text. The call that hands over a byte buffer with an offset and length reads as if it takes a plain string. Some callers still use older setter names for width, position and segment count. I want one clear, consistent vocabulary for the renderer across every caller, so that layout code is easy to read. What is drawn on screen must not change.

In the paged list view the renderer is used in two places. One draws the scrolling text of the selected row, taking its buffer and offset from ScrollTask. The other draws each visible row in the page loop. Both pass a byte array, a start of 0 and the array's length to setText. Both also centre the line vertically inside the row as the row's top plus half of the difference between rowHeight and the renderer's lineSpacing. The horizontal origin depends on AppConfig.alignTextWithRow: the text is placed either relative to the row's x plus the inset, or after the icon column at x + iconWidth + 4 + inset.

That arithmetic only works because lineSpacing is really the height of one line of text, so I am renaming it to textHeight. I am also renaming setText to setTextBuffer, since it takes a buffer slice rather than a string. All four origin calculations, covering both alignment branches in both draw paths, need the new field name. Their structure stays the same. I prefer a straight rename to an alias that keeps both names alive, because two names for one value would let callers drift apart again.

The same vocabulary has to reach the other callers. The loading spinner still calls setAlignment, setTextWidth and setPosition, which probably mean setSegmentCount, setLineWidth and setOrigin. I need to check that they really are equivalent, not just similar. The popup view divides screen height by the line height and derives its own height from lineCount times that height, so it must use textHeight too. Other renames on the menu, the loading indicator and the option list are part of the same pass. The compiler will find any caller I miss. Beyond that, a test should check that row text, the ticker, the spinner captions and the popup height land at the same pixel positions as before, for both settings of alignTextWithRow.